Searching from a category screen ignores the category: the toolbar search always opens the general search with only the query, so results come from the whole shop. A search typed while viewing a category should list only that category's products, which the search screen already supports.

Right now BaseActivity's onCreateOptionsMenu wires the SearchView so that onQueryTextSubmit builds an Intent to SearchActivity inline, puts the query as extra "query", and starts it. Every screen inherits that same intent, so CategoryActivity has no way to add anything. SearchActivity already filters by a "category" extra, so the missing piece is only getting the category into the intent. I could duplicate the listener in CategoryActivity, or check instanceof in the base class. Instead I'll pull the intent construction into an overridable searchIntent(query) in BaseActivity and have the listener call it. CategoryActivity then overrides it, calls super, and adds its category as "category". If the category didn't load, that extra is probably null, which I still need to check SearchActivity handles.

A Robolectric test should open CategoryActivity with an "id" and idle the main looper. It should then submit a query through the toolbar's action_search SearchView and open the started intent. The assertion is that only that category's matching products are listed.